The shared holder class still lacks the guide and config state that the onboarding screens and app start-up read. Those screens need a place to find the app config read at start-up, the parser for it, the onboarding pages and the guide flow. The guide pages must be built once, start at the page the config names, and still work when no config could be read.

Right now GuideState extends Intrinsics and holds NO_RECEIVER, the Kotlin lateinit and equality helpers, the API 29 view alpha setter and protobuf's text-format byte escaping. Its header comment lists config, configParser, pageState, flow, getState() and getPageState() as still to come. I will add a static AppConfig config, which is null until start-up reads it or when parsing fails. ConfigParser.parseConfig returns null for text that is not a JSON object. I will also add a static final ConfigParser receiver for the application's parseConfig reference, a static pageState and a static GuideFlow flow. The comment lists "variant" separately, but I will treat it as config read under another name, so I will not add a separate field for it. Where variant is read still needs a look. The remaining names, EMPTY, render*, showGuide, spacer, getThreshold and freePreviewSeconds, wait for the widget classes, so I will trim the comment to list only those.

getState() builds the pages lazily, only when no screen has built them yet. They go in the order AgeStep, GenderStep, VersionStep, PrayerPage, which matches the First, Third and FourthGuidePage aliases. The total count is the page list size plus two for the screens around the steps, so six here. A null config must fall back to start index 0 rather than throwing. getPageState() just delegates to getState(). A test should check four things. It should get start index 0 and total 6 with config null. It should see startIndex taken from config. It should get the same instance on repeated calls. And it should confirm that a pageState already set by a screen is returned unchanged.